The networking helper class sends results back to its callers' Handlers using bare integer message codes such as 96, 102, 99986 or 99969. Nothing in the code says what each number means, which request it belongs to, or which success code goes with which failure code. This makes the handlers in activities hard to read and easy to break when someone adds a request or mistypes a number. I want every message code this class sends to be a named, shared value, while the behaviour stays exactly the same for the screens that receive these messages.

Right now every request method in APIs ends the same way. On a successful response it calls h.obtainMessage(someNumber, data).sendToTarget() or h.sendEmptyMessage(someNumber), and its GsonErrorListener sends a neighbouring number on failure. The numbers fall into two groups. Login and user-info calls use small values: 96/97 for fetching user info after login, 98/99 for phone login, 100/101 for WeChat, 102/103 for user info, 104/105 for QQ and 106/107 for Weibo. The other calls use values counting down from 99999, such as 99999/99998 for the notice list and 99986/99985 for the new-message check. The only link between a sender and the receiving handler's case is the literal itself.

The cause of the trouble is just that the codes are duplicated literals. Any handler that switches on msg.what has to repeat the same number, and a typo on either side fails silently, because the message arrives and no branch handles it. I am going to replace each literal with a named constant on Constants, using a WHAT_ prefix and a _SUCC or _FAIL suffix, so the pairing is obvious. Examples are WHAT_GET_USER_INFO_SUCC, WHAT_DAREN_FAIL and WHAT_GET_MORE_NOTICE_LIST_SUCC. I would rather use the shared Constants class than add private constants inside APIs, because the receivers live in other classes and need the same names. I am also not switching to an enum or a callback interface here. That would change the Handler contract for every caller, and this cleanup is meant to change names, not behaviour.

The main risk is a changed value. Each constant has to equal the literal it replaces, because any handler still comparing against a raw number would otherwise stop matching. I still need to look at Constants to check that every WHAT_ name I reference exists there with the right value and is declared static final int. Being compile-time constants also keeps them usable as case labels in a handler's switch. I also need to check that no two of them share a value in a way that could confuse a handler listening for several requests.

The branching calls need care. In the daren (expert) list, the page parameter decides between first-page and more codes on both success and failure, and the failure side is a ternary. The notice list, my comments and other-users' comments branch on whether lasttime is empty. Each branch has to keep its own distinct pair, WHAT_GET_X and WHAT_GET_MORE_X, and not collapse into one. The sub-exhibition status call still sets the position from params before sending, and the user-info call still stores loginData on GlobalVariable before it posts its message. Only the what argument changes in those calls.

Beyond this class, the activities and fragments that handle these messages should ideally switch on the same constants. I will leave that for a follow-up look, since their current literals keep working as long as the values are unchanged.

A test should pin down that each request path sends the same what value as before, for both success and failure, and for both the first-page and more variants where they exist. A Handler test double that records msg.what and msg.obj would cover this, along with a check that the constants form distinct success/failure pairs.